When sending feedback fails, the feedback form stays hidden. The error message appears, but the form's content area remains invisible and the screen stays in its loading state. The user cannot fix their input or try again. After a failure or error, the form should come back, still showing what the user entered, along with the error message.

In the observer on the feedback request, the LOADING branch sets binding.lytContent to INVISIBLE and calls viewModel.setUiState(UIState.LOADING). The comment there says only the SUCCESS branch makes the content visible again. The FAILURE and ERROR branches just call MessageHelper.showErrorMessage with it.message!!. So after a failed request, the layout stays invisible and the UI state stays LOADING. That is the bug. The fix is to have FAILURE and ERROR do what SUCCESS presumably does for visibility: set lytContent to VISIBLE and the UI state to UIState.SUCCESS, then show the message. I use SUCCESS rather than an error state because the form should behave as usable content again, and an error UI state would probably swap in the empty layout instead of the form.

The non-null assertion on message stays as it is. The existing comment already documents that a null message throws. I'll also update the LOADING comment so it names all three branches that restore visibility. A test should check that after LOADING and then FAILURE, or LOADING and then ERROR, the content is visible, the view model reports SUCCESS, and the error message is shown.